The composable that hosts the app's update prompts is named as if it were a banner, and the manual version-check UI is named as if it were a full screen. Neither name matches what the UI is. Please rename both so the names say what they do, with no change in behaviour for the shell, the forwarding dispatcher or the tests.

Today `AppScreens.UpdateBanner` is the prompt host that the shell calls after its gates (the test's `startHost` helper says so), and `AppScreens.VersionCheckScreen` renders the manual check, including the "Installed version" line. In `ForwardingComposable.invoke`, cases 6, 7 and 8 all forward to `UpdateBanner`, and the default branch forwards to `VersionCheckScreen`. Each call passes `updateChangedFlags(changedFlags | 1)` and the composer. I am renaming them to `UpdateDialogs` and `VersionCheckPanel`. I am doing a plain rename and not adding deprecated aliases under the old names, because aliases would keep the misleading names in circulation.

This is a rename only. The dispatcher keeps the same case mapping and the same flag handling. The duplicated targets in cases 6 to 8 stay as they are. Every call site has to move together: the shell in `HomeScreenKt` that calls `UpdateBanner(0, composer)`, the `UpdateTest` helpers, and any other callers, which I still need to search for. The existing tests should pin this down. Starting the host must still show the prompts, and the manual check must still show "Installed version: 1.2.0", now reached through the new names.